The scripted driver cannot simulate the activity being destroyed and made again, as happens on rotation or when the system reclaims it. Scripts need a command for this so they can check that the app restores its state from its saved files afterwards.

Right now the driver loop reads a command word and switches on it. It has cases such as "quit", which runs controller.pause().stop().destroy() and returns, and "tap", which hands the rest of the line to host.tap. Anything unknown prints a usage line listing the commands. Nothing lets a script rebuild the activity in the middle of a run, so the path where the app reloads what it saved is never exercised. I'm adding a "recreate" case that calls controller.recreate(). I'm leaning on recreate() rather than chaining pause/stop/destroy and starting a fresh controller by hand, because the controller probably already runs the full teardown and restore cycle that a rotation triggers.

The "recreate" case sets no result and uses break, so done keeps whatever value it held before the switch. I still need to check how done is initialised, so that the failure check after the switch does not report a false failure for this command. The usage text has to list recreate as well. A test should type some text, recreate, and confirm that the field and the on-screen state come back from the files.